On the room trading detail screen, gallery photos can end up in the wrong slot. Downloaded images are stored in the order their downloads finish, not by which photo they belong to. If the user swipes to the second photo before the first has loaded, the second image shows up under the first. Each photo should appear in its own position, with photos that have not loaded yet still showing the default placeholder. Separately, leaving the screen while a request is still running should close the progress dialog.

Right now the gallery's onItemSelected treats a position as not downloaded when bitmapList.size() <= position, and getPhotoByUrl's onSuccess just appends the decoded bitmap. That only works if photos load strictly in order. When the first photo fails, for example because the device was offline when the screen opened, and the user then selects position 1, the bitmap for photo 1 gets appended at index 0. The adapter then draws it for the wrong item, and photo 0 is never asked for again because the size check thinks it is there.

I'll pass the position into getPhotoByUrl and store the bitmap at that index. I pad bitmapList with nulls up to the position first, then set. I keep the single shared list rather than switching to a map, because the adapter holds this same list and reads it by index. That means a null now also means "not downloaded", so the selection check has to look at both conditions: past the end of the list, or a null at that index. A decode failure still stores nothing, so that slot stays empty and is retried on the next selection.

The adapter's getView currently checks only position < bitmaps.size(), so it probably also needs a null check or it will draw nothing instead of the default photo. The sibling detail screens have the same pattern and should get the same fix. onDestroy should dismiss the dialog so it does not outlive the activity. A test should open the screen offline, come back online, select photo 1 first, and then check three things: item 1 is filled, item 0 is null and shows default_photo, and selecting 0 later loads it. Another test should destroy the screen mid-request and assert the dialog is no longer showing.